The reconnect authority code works but is hard to read. The file name is written as a bare string literal inside the constructor. The directory watcher and the widget's session-observer callbacks use opaque `$`-mangled names. Give them clear, named forms without changing how they behave.

Right now the `NativeReconnectAuthority` constructor builds its file from the literal "obvoro-reconnect-authority.json". `observe` creates a `NativeReconnectAuthority$observe$1` watching the parent directory path, so that creation or replacement of the file is still caught. That class name tells a reader nothing. I want the file name held in a named constant, presumably `FILE_NAME`, which probably still needs declaring elsewhere in the class with the same value. I also want the observer to be a properly named `ReconnectAuthorityFileObserver` with the same constructor shape, taking `onChanged` and the path. The watch target, the `startWatching` call and the rule that the caller owns and stops the observer all stay as they are.

The widget receiver gets the same cleanup. The closeable becomes `fileObserver::stopWatching` rather than a mangled static helper. `onSessionChanged` now calls `request` directly instead of forwarding. A test should confirm the file path is unchanged and that closing the returned handle stops watching.